Tapping an item in the text preview list calls the click listener on every touch event, so one tap can report the same item several times. A touch during a pending layout change can also crash the list. Each tap should report its item only once, and touches that come while the item's position is unknown should be ignored.

Right now the OnTouchListener in DTextPreViewHolder calls dTextPreViewListner.onClickItemDText with dTextPreViews.get(getAdapterPosition()) on every MotionEvent it gets. That covers down, move and up alike, so a single press reaches the listener more than once. getAdapterPosition() also returns RecyclerView.NO_POSITION while a layout change is pending, and passing -1 to get() then throws. The listener returns false, and I want to keep that so the TextView still handles the touch itself.

I could move this to an OnClickListener. But returning false from the touch listener is deliberate, and switching would change when the callback fires. So I keep the touch listener and add a guard. It acts only on MotionEvent.ACTION_DOWN, and only when getAdapterPosition() is not NO_POSITION. The same guard has to go into the sibling preview adapters, and the comment describing the behaviour needs updating too. A test should check three things: one down/move/up sequence gives exactly one callback, a touch while the position is NO_POSITION gives none and does not throw, and the touch is still left unconsumed.